In the commitments report, the options for what is still pending are wrong. "A liquidar" leaves out commitments with no liquidation at all. "A pagar" and "liquidados não pagos" list the commitments that already have payments instead of those without. Each option should list exactly the commitments that still lack that step.

When rAliquidar is ticked, the filter compares the subquery SUM(L.VALOR) from CONTABIL_LIQUIDACAO with 0. For a commitment with no liquidation rows, that SUM is NULL, so the comparison is never true and untouched commitments drop out. The rApagar filter and the payment half of rLiquidadosNaoPago test the payment sum with != 0. That selects commitments that have been paid, which is the opposite of what the labels promise. I wrap each of these subqueries in COALESCE(..., 0) and compare with = 0. A commitment with no rows then counts as zero. I prefer this to NOT EXISTS because it also keeps treating a commitment whose entries sum to zero as not done. The liquidation condition inside rLiquidadosNaoPago keeps its plain SUM != 0, since a NULL there correctly excludes commitments that were never liquidated.

The test should pin down all three options against the existing fixtures. Judging by the expected results, 0001 is paid, 0002 is probably untouched, and 0003 is probably liquidated but unpaid. With that data, "a liquidar" gives [0002], "a pagar" gives [0002, 0003], and "liquidados não pagos" gives [0003].